The AI chat screen's stream handler tells "stream finished" from "new chunk" by the raw message codes 1000 and 1001. Nothing says what these mean or ties them to the code that sends the messages. It should use named meanings shared with the sender, so the two cannot drift apart and readers can follow the handler.

In AiLargeModelActivity the Handler branches on msg.what. For 1000 it treats the stream as complete: it cancels the event source through MANAGER, empties the buffer and refreshes the last item. For 1001 it parses msg.obj as an SseDataBean chunk. These numbers must match whatever the sending side, probably AiModuleSubmitImageManager1, puts into the messages. Nothing in the code links the two. A change on one side would quietly send messages into neither branch. AiLargeModelActivity1 has the same two literals, and the HTTP callbacks and BaseActivity have their own bare codes. So this is one cleanup across several files, not a one-off.

I'll compare against the manager's own named constants, WHAT_CLOSE and WHAT_MSG, rather than adding local copies in each activity. That keeps the sender as the only source of the values. Behavior must not change, so I'll check that those constants really equal 1000 and 1001 and that the manager sends with them. A test should confirm that a close message still triggers cancelRealEventSource and a data message still parses and updates the reply.